Two bugs show up when paging through font search results. First, when a "load more" page indicator sitting second from last is removed from the tag or font-family list, the adapter is told the wrong row went away. The list animates badly and can fall out of sync with its data. Second, hiding the catalog error view leaves the catalog's progress spinner showing, because it hides the search one instead. Both should behave correctly.

In `hideCatalogErrorView`, the null check and the `setVisibility(View.GONE)` call both use `errorProgressBar_search`, even though the method handles `errorView_catalog`. So the catalog spinner stays visible, and the search spinner gets hidden by mistake. Both references should point to `errorProgressBar_catalog`. The null check should also guard the catalog bar, so the method does not skip its work just because the search bar is null.

The indicator removal has an off-by-one. The placeholder with id -11 sits at index size−2. After `remove(size - 2)`, the new size is one smaller, so the removed row's old index is the new size−1. The code passes the new size, which is one past the last valid position. I'll change both `tagList` with `adapter` and `fontFamilies` with `obFontSearchFamilyAdapter` to `size() - 1`. The branch that removes the indicator from the last slot is different: there, the new size really is the old index, so it stays as it is. The guard `size() > 1` ensures size−1 is at least zero after removal. The same pattern seems to repeat across other search and list fragments, so they need the same fix. A test should check that removing a second-to-last placeholder notifies the old index, and that hiding the catalog error view hides the catalog progress bar.